Biome-removal loop in Main is hard to read. Every call to Forge's biome manager repeats the full net.minecraftforge.common package path, which makes a dense nested loop even harder to follow. It should read cleanly, and which biomes get removed must stay exactly the same.

The loop walks every BiomeManager.BiomeType. For each type it fetches the ImmutableList of BiomeEntry objects and compares each entry's biome against listRemoveBiomes. On a match it calls removeBiome for that type and entry. Every reference spells out net.minecraftforge.common.BiomeManager in full, so the lines are long and the actual logic is buried. This is purely a readability problem. I want the short name BiomeManager at all five qualified references, with no change in behaviour.

For this to compile, the file needs an import of net.minecraftforge.common.BiomeManager. If it doesn't already have one, I add it. I also have to check that no other class named BiomeManager is imported or declared here. A clash would be the one reason to keep the qualified form. Since the lookups and comparisons stay identical, a test should confirm that the same biomes are removed for every BiomeType as before.